On the address management screen, the no-network view never appears when the first load fails with a server error and the list is empty. Once the list loads successfully, that view must go away. Also, after returning from the add or edit address screen, the list should reload from the first page, not from whatever page was last reached.

The adapter's state view is disabled in setup, and only the empty layout is attached so that its add button can be wired. In the failure branch, when the error is an ApiException with a code above 1001 and the adapter has no items, the code calls setStateView with the no-network binding's root. Because the state view is still disabled, I expect nothing shows. So I enable it right before setting the no-network view. Then I disable it again at the start of onSuccess, so a later successful load doesn't leave the no-network view showing. I keep the toggle next to the calls instead of enabling it globally. Turning it on in setup would put the empty layout in front of users, and the setup comment says that view is meant to stay disabled.

In onActivityResult, any requestCode of 1 calls getData. mPageInfoUtils probably keeps the current page, so a reload after many pages would request the wrong one. I reset it before getData. A test should check three things: the no-network view shows on a code above 1001 with an empty list, it hides after a success, and a return with request code 1 fetches page one again.